When the result panel shows a new set of scores, the graph's scale can still reflect extremes from an earlier result. After the panel is resized, the graph framework can be laid out for the previous size. The graph should always match the current scores and current panel size.

The scoring loop starts at index 8 of pointArray and updates lowestScore and highestScore. Only the local score is reset before the loop, so the extremes keep whatever values an earlier call left behind. If a new result has a narrower range, the old minimum or maximum wins and the axis scale stays wrong. I reset both fields to 0.0f right before the scan. This also means zero is always inside the range. That is probably what the bar baseline expects, but I still need to check that against the drawing code. Note that the scan still covers entries past the tenth, which are not drawn.

In the paint path, set2DGraphicFramework(bufGraphic) runs before windowSize = getSize(). The framework setup probably reads windowSize, so on the first paint after a resize it works from the old dimensions. I only swap the order so the size is read first. A test should load a wide-range result and then a narrow one and check the extremes. It should also resize the panel and check that the framework uses the new size.